The wallet parcel creators, CardDataCreator among them, read their fields through calls like j.g.a.c.e.l.w.a.i(parcel, header) and j.g.a.c.e.l.w.a.x(parcel, header). From those names nobody can tell what each call does: whether it reads a string, reads a boolean, skips an unknown field or checks the end position. That makes the creators hard to review and easy to get wrong. The reading calls should say plainly what they do, with no change in how any object is built from a parcel. The same cleanup should cover the other creators that use this reader.

CardDataCreator.createFromParcel works in four steps. It first calls j.g.a.c.e.l.w.a.a(parcel) to get the end offset of the object's data. It then loops over field headers and switches on the low 16 bits. For ids 2–10 and 12 it reads a string with `i(parcel, header)`. For id 11 it reads a flag with `m(parcel, header)`. Any other id goes to `x(parcel, header)`, which skips it. After the loop it calls `l(parcel, end)` to check that reading stopped exactly at the end offset. Finally it passes everything to zzb, with field 11 before field 12.

The code is correct today, but single-letter helpers hide what each call is for. A reader has to know by heart that `i` means string and `m` means boolean. A wrong letter, such as `s` (an int read elsewhere) where `m` belongs, would look almost the same in review.

I want to call the named SafeParcelReader API directly rather than add local wrappers or comments. Each call maps one to one:
- `a` becomes validateObjectHeader
- `i` becomes createString
- `m` becomes readBoolean
- `x` becomes skipUnknownField
- `l` becomes ensureAtEnd

The sibling creators show the rest of the mapping: `s` becomes readInt, `g` becomes createIntegerList, and `c` becomes createTypedList. Using one shared named reader keeps every creator consistent.

This has to be a pure rename. Switch ids, field variables, the default branch and the constructor argument order all stay as they are. I will not reorder the zzb arguments to follow id order, because the existing comment ties that order to the constructor.

Other changes follow from this:
- Each file needs the SafeParcelReader import.
- The same substitution goes into TransactionInfoCreator, ShippingInfoCreator, CardInfoCreator, the j_2 creator in j.g.a.c.m.j.f, and probably other creators that still call the old helpers. I still need to search the project for remaining `j.g.a.c.e.l.w.a` uses.
- I should confirm each named method matches the old helper's behaviour before relying on it. In particular, readBoolean must read the value the same way `m` did.

A round-trip test should build a zzb with distinct strings for every field and a true flag, write it, read it back through CardDataCreator, and check that each field lands in the right slot. That matters most for the flag and the string in field 12 around it. A second test should insert an unknown id and confirm it is skipped while the other fields still parse and the end check still passes.